The language picker is built twice, once in the main screen and once in settings, with the same code copied into both. The language list also comes from a string resource rather than the build's own list of translated languages. The settings test picks "English" by assuming it is the second row. The wanted outcome is one shared way to open the dialog, listing every language the build ships. The test should find English wherever it falls in that list.

Right now MainActivity.showLanguageDialog and the settings fragment's showLanguageDialog each build the same three lists by hand. Each list starts with "follow the system" (R.string.system_default, an empty tag, an empty local name), followed by one entry per tag from R.array.app_language_tags, with each name shown in its own language and in the current one. Each then fills AppLanguageDialog.pairs and the reply message and shows the dialog. I'm moving that into a static factory on AppLanguageDialog that takes a Context and the reply Message. It iterates BuildConfig.languageCodes, so the list follows what the build actually ships. Both call sites shrink to one line: the activity passes itself and the fragment passes requireContext(). Each keeps its own fragment manager and the "AppLanguageDialog" tag.

The settings test clicks adapter position 1 and trusts that this is English. That only holds if "en" comes first in the codes. I'll compute the index of "en" in BuildConfig.languageCodes plus one, to skip the system row. A position further down may not be bound yet, so I scroll to it first, then wait for the view holder to appear.